Tests that share one JVM can leak state into each other: ORMLite keeps rows it has already loaded and hands them back to later tests. Each test should start as if in a fresh process, so results don't depend on test order.

The test fixture's device() sets up a fake device for each test, registering free space through ShadowStatFs for the external storage directory and the data directory. It does nothing about in-memory state that outlives a test. ORMLite DAOs can hold an internal object cache, and that cache is static-ish per DAO, not tied to the Robolectric application. Each test gets a new database, but a DAO can still return an object cached by an earlier test for the same id. That breaks isolation and probably produces stale or order-dependent failures.

I think the simplest fix is to call BaseDaoImpl.clearAllInternalObjectCaches() at the start of device(). That way every test using the fixture starts clean, and I reword the doc comment to say it models a fresh process. Turning caching off in the app would change production behaviour, so I don't do that. Tests that skip the fixture, such as FileDbHelperTest, need the same call in their setUp. Other test setups probably need checking too. A test should load a row, change the database underneath, and confirm the next test reads fresh data.